The save shortcut binding options never show which choice is currently bound. When a game is already bound, the option that matches should be marked as selected, but it is not. Bind stores the entry's catalog identity with the binding, while the candidate used for this comparison leaves it out, so the two probably never compare equal. The coordinator also needs to build against the updated save-location domain API. It needs to be reachable from the backup service wiring outside its module. Otherwise the save binding screen cannot be wired up or behave correctly.

For each catalog entry, OssSaveShortcutBindingCoordinator builds a bindingCandidate, a RuntimeCanonicalGameIdentity made from the canonical id and the metadata's compatibility group. Its only job is to be compared with the current binding so the matching option can be marked as selected. The comment beside it says it omits the catalog identity. Bind, though, stores the entry's catalog identity with the binding. If RuntimeCanonicalGameIdentity equality includes that field, which is probably so, the candidate never equals the stored binding, and no option is ever marked. I think it is better to pass the entry's catalog identity into the candidate than to compare only the id and the compatibility group. That way the candidate is built exactly as bind stores it, and the comparison stays plain equality with no second rule to keep in sync. The constructor can still throw IllegalArgumentException, and that case still returns null. I also need to update the comment so it no longer says the identity is left out.

The rest of the work follows the domain API. The executor predicate now receives SaveScanPlan values, not SavePathPlan. SaveLocationRequest now takes containerId and installationRoot, not executionContainerId and verifiedInstallationRoot. fullyPlans takes expectedRevision in place of expectedMetadataRevision. What these calls mean stays the same: every rule id for the metadata's exact revision must be planned, or the option returns null, because a partial plan would back up only part of the save. OssSaveProfileInspector moves to SaveScanPlan in the same way, so both places should agree on the predicate's element type.

I am dropping internal from the class so the backup services wiring in the app module can construct it and pass in the resolver, identities, bindings and the executor-support predicate. I still need to check that nothing else depended on it staying module-private.

For tests, the key case is a game whose current binding was written by bind: its option must come back as selected, and a different compatibility group or catalog identity must not. I would also pin down that a resolution missing any rule id, or carrying a different revision, still yields no option. An IllegalArgumentException from the identity constructor should still return null rather than throw.